The `AndroidSourceMessage` fields `request` and `intent` have misleading names. `request` holds only HTTP headers, and `intent` holds a `PositionMode`. Rename them so each name says what the field holds, and keep every reader and the equality and hashing behaviour working as before.

Right now `AndroidSourceMessage` exposes an `HttpHeadersMessage` called `request` and a `PositionMode` called `intent`. Neither name matches its type. Callers such as `buildSupportResult` in `PluginBridge`, `OpenSourceAction` and `RuntimeSnapshot` read `androidSourceMessage.request` and then dig out `requestHeaders`, which hides the fact that the object is only a header bag. I'm renaming the fields to `headers` and `positionMode`, along with the constructor parameters. This is a plain rename and not a new accessor that wraps the old field, because leaving both names around would keep the confusion alive. The value stays nullable, and the callers' null checks still apply unchanged.

Other code has to follow. `equals` and `hashCode` must refer to the renamed fields in the same declaration order, so the hash values stay identical. The comment in `equals` needs to say "headers". `toString` probably mentions the old names and should be checked. Every other reader of `.request` or `.intent` on this class needs a search, since these are public fields. A test should pin down that equality and hashCode are unchanged for identical inputs, and that headers still reach the support result and the snapshot.